The mine tab is still served by the interim MineFragment2 class, and every screen that should make that tab reload after a login, payment, withdrawal, signature save or after-sales submission sets MineFragment2.needReload. We want the mine tab to be the proper MineFragment and all these callers to signal it, so the tab keeps refreshing after these events.

Today the login activity imports MineFragment2 and sets MineFragment2.needReload to true in both the login-success path and showLoginFailure, alongside FriendFragment.debugMode and GlideCacheUtil. Other screens do the same: binding, invite code, order confirm, order search, after-sales, signature, withdraw. MainActivity builds the tab itself with new MineFragment2() and also sets the flag when the tab is touched. Switching to MineFragment, whose static flag is called needRefresh, means every one of these call sites and the imports must move together. If any caller keeps writing the old flag, the tab silently stops reloading in that flow, and while MineFragment2 still exists nothing stops the build to show it.

In this file only the import and the two assignments change. The rest of each method stays as it is. Before MineFragment2 can be deleted, a project-wide search for MineFragment2 and needReload is needed, including files outside the set I know about. A test, or a manual pass, should confirm that after login success, login failure and each payment flow, returning to the mine tab fetches fresh user data exactly once.